If a new drag starts while the dismiss zone is still sliding down, the zone disappears when that old slide-down finishes, even though the drag wants it shown. The zone should stay visible whenever a show begins before the hide animation completes.

Right now DismissZoneHideListener.onAnimationEnd always sets the zone INVISIBLE and clears zoneView.shown. The end callback belongs to a slide-down that may already be stale. When a new drag shows the zone mid-animation, shown becomes true, and then this callback hides the view and resets the flag. The zone is then invisible, and the view's state says it is not shown, while the user is still dragging. I want the callback to hide the view only if shown is still false, and to leave the flag alone.

Cancelling the hide animator when a show starts doesn't remove the need for this check. On Android, a cancelled animator still delivers onAnimationEnd. Since the listener stops clearing shown, the code that starts the slide-down has to clear it when the hide begins. I still need to check that it does. A test should start a hide, show the zone before the animation ends, then end it, and expect the zone to be VISIBLE. A plain hide with no show in between should still end INVISIBLE.